In the start screen, the helper that launches the pending intent after an interstitial ad is named StartActivity. That reads like the class itself or the framework's startActivity, which makes the ad flow confusing to follow. The helper should have a name that says it opens the queued next screen. Behaviour must not change.

In this activity, the click handler on start first stores an Intent for the reverse-video screen in nextActivity and then calls ShowInterstitialAds. That method either sets an AdListener whose onAdClosed calls StartActivity, or, in the else branch, calls StartActivity straight away. StartActivity only does startActivity(nextActivity). Its name differs from the inherited startActivity only in the case of the first letter, and it also sounds like the StartActivity part of this class's own name. Either of those makes the listener callback easy to misread. I'm renaming it StartNextActivity, which says that it consumes nextActivity. The body stays the same.

The method is public, so I need to check the project for any other caller and update it. Both call sites in ShowInterstitialAds change, and so does the comment in the click handler that names the method. That comment's point still holds: nextActivity has to be set before the ad is shown, because the launch may happen later, when the ad closes. A test should check that the reverse-video screen still opens both after an ad closes and when no ad is loaded.